The end-ride confirmation dialog doesn't get its view model through the project's normal dependency injection. It uses an opaque lookup call, imports helpers from outdated packages, and registers subscriptions in a clumsy way. The view model and its collaborators also need to be declared in the ride DI module. That way the dialog can be built reliably and reads like the rest of the codebase.

Right now EndRideConfirmationDialog sets up its `screen` property by calling `er0.a.a(this).e(EndRideConfirmationViewModel::class, null, null)`. That is an unclear, unnamed helper chain, but its arguments match a Koin `get(class, qualifier, parameters)` lookup. I'll replace it with `getKoin().get(...)` from the Koin Android extension. The property is initialised at construction because setArguments relies on it, so I'm keeping eager initialisation instead of switching to `by inject()` or a lazy delegate. The imports for `setBottomSheetHeightFraction` and `subscribeOnNext` also need to move to their current packages, `app.resources2` and `app.result`. In `onResume`, the two `addCreateSubscriptions(...)` wrappers become `.addCreateSubscription()` chained on each subscription. I still need to check that this extension exists on BaseBottomSheetDialog with create-scoped lifetime.

A Koin lookup only works if the type is registered. I'll add factories to `rideModule` for EndRideConfirmationViewModel (seven dependencies), FineWarningUseCase, FeatureResourceProvider, FineWarningFormatter and EndRideTracker. While I'm there I'll add RideRefundedViewModel too. EndRideConfirmationResultListener belongs to the ride screen, so it should be bound where that screen is registered, and I need to confirm it is. A Koin module verification test should pin down that every constructor dependency of EndRideConfirmationViewModel resolves. A dialog test should check that emitting a result dismisses the dialog.